When channels are switched quickly, a slow stream lookup that finishes late can start an older channel instead of the one picked last. Playback also stops whenever the activity merely loses focus, not only when it is hidden. The player should always play the last selected channel and keep running while still visible.

Right now a background task resolves a channel's stream address and then posts to the UI thread, where it calls startStream(resolved) with no check. If the user zaps through several channels, each resolution finishes in its own order, so whichever finishes last wins, and that may be a stale channel. I'll guard the UI callback: start the stream only when currentChannel is non-null, url is non-null, and url equals currentChannel.url. Results for channels the user has already left are simply dropped. A test should pick two channels in quick succession, let the first one resolve last, and confirm the second keeps playing.

Separately, onPause both clears isActive and calls releasePlayer(). On a TV box, a dialog or an overlay can pause the activity while it stays visible, and that kills playback. I'll leave onPause clearing isActive and move releasePlayer() into a new onStop, so the player is freed only when the activity is no longer visible. The onRestart comment has to say onStop, and onRestart still restarts the current channel after the player has been released.